In the test class the field declarations are out of order: the `out` stream instance field sits between two static constants and splits them up. Group the static constants together ahead of the instance fields so the class header reads cleanly and follows the usual Java member ordering.

The fields at the top of TrustArcFlutterPluginTest have the static final strings API and CHANGED first. Then comes the instance field `out`, a ByteArrayOutputStream, and only after it the static WEB_CONSENT JSON constant. The instance fields that follow, server, requests and geoDelayMs, are already grouped together. Static constants and per-instance state are mixed, which makes the header harder to scan. It also breaks the common convention of listing statics before instance members.

The smallest fix is to move `out` below WEB_CONSENT so it leads the instance fields, right before server. Renaming, changing visibility or pulling the constants into a holder class would be more churn than the problem deserves. Field initializers for `out` and `server` are independent, and static initialization order doesn't depend on instance fields, so behavior is unchanged. No test needs adding; the existing tests should simply still pass.